Rendering a volume mask on a slice with no MPR id can crash with a NullPointerException. The reference contour should still be computed, or skipped, without an exception. A missing MPR id is normal for ordinary non-MPR views.

In BasicObjectVolumeMask, the actor setup first checks whether a lastPolygonPointList exists and the slice has a null or empty MPR id. If so, it reuses that list. Otherwise the else-if calls imageSlice.getMprId().equals(...) on the complex object's slice MPR id. That call dereferences the id directly. When the first branch fails because lastPolygonPointList is null, a slice with a null MPR id reaches the equals call. It then throws instead of being compared.

I'll switch the comparison to Objects.equals and add the java.util.Objects import. This treats two null ids as a match, so a plain view whose complex object slice also has no MPR id builds the reference contour once, as the comment intends. A null on only one side simply doesn't match. I prefer this to adding a separate null guard, because a guard would skip the null-null case the contour logic needs. A test should cover a null-id slice with no prior polygon list: no exception, and referencePolygonPointList gets computed.